The view binding classes for our list items don't share one contract. Some implement interfaces under unclear package names such as pa.z0, others implement a local LayoutBinding type. The image message item binding is one of them. I want all of them to implement the standard AndroidX ViewBinding contract and use its child lookup, so that any code expecting a normal ViewBinding can use them.

The image message binding currently implements pa.z0.ViewBinding. In bind it looks up imgMessage, rc_messagePriceTv and unLockButton through pa.z0.ViewBindings.findChildViewById, and the root LinearLayout serves as the container. Where that pa.z0 package comes from is unclear. The sibling bindings implement other types again, either pa.z0.q5 with a q5() root accessor or app.ui.layoutbinding.LayoutBinding. That split is why the bindings can't be treated uniformly. The simplest fix is to point each one at androidx.viewbinding.ViewBinding and ViewBindings. Adapting to one of the existing local interfaces would only keep the split alive.

In this file I only change the implemented interface and the three lookup calls, and I use fully qualified names as the file already does. The lookup order, the missingId null checks and the note that rcMessagePriceTv drops the underscore of rc_messagePriceTv all stay as they are, so the same first missing id is still reported. I still need to check that this class's root accessor is named getRoot, as the interface requires. The other bindings need their interface and lookup references swapped, with q5() renamed where they implement pa.z0.q5, and the project needs the viewbinding dependency. A test should confirm that bind on a complete layout fills every field, that getRoot returns the LinearLayout, and that bind with each id missing fails on that id.